Null-parameter checks in the settings toggle listener go through an unclear helper, `d_2.h`, which takes the name first and the value second. The same pattern runs across many other classes. Readers cannot tell what it does. The checks should use the standard Kotlin runtime null check so the intent is obvious and consistent everywhere, with no change in behaviour.

Today ToggleListener guards `settingFragment` in both branches of its switch by calling `d_2.h("this$0", settingFragment)`. The vibration branch is case 0 and the beep branch is the default. Each branch then logs an analytics event and writes the new state through `SettingsKt.getFragmentSettings`. The helper's name says nothing, and its argument order (name, then value) is the reverse of the usual runtime check. That makes every call site harder to read. The same helper, including an `f` variant for expression values, appears in inflaters, adapters and ad callbacks, so this file should be changed together with them.

I will import `kotlin.jvm.internal.Intrinsics`, replace each call with `Intrinsics.checkNotNullParameter(settingFragment, "this$0")`, and drop the `da.d_2` import. I am keeping the checks rather than deleting them because they fail fast on a null fragment, which is probably what callers expect. A test should confirm that each branch still logs its event and stores the toggle, and that a null fragment still throws before any event is logged or any toggle is stored.